The network API test keeps its own private helper for building billing and shipping address maps. That helper nearly duplicates the one in the place-order activity test: both fill the same fields, such as last name, email, phone, street and post code, with the same fixed values. Two copies can drift apart, and then the two tests exercise order creation with different address data without anyone noticing. I want one shared address fixture that both tests use. The order-placement API test should still pass its two addresses, Asha in Mumbai and Ravi in Pune, with no change in what it checks.

Today ApiClientTest has a private static address(firstName, city, state, country) method. It builds a HashMap through DataMapingHelper.getHashMap, starting from the first name, and then fills the remaining keys: last name "Rao", email "asha@example.com", phone "5550100", address "1 Main Road", the given city, state and country, and post code "400001". PlaceOrderActivityTest has a private static address(firstName, city) that starts the same way, with the same last name and email. The remaining fields probably match too, with state and country fixed instead of passed in. I still need to confirm that before relying on it.

The only caller in this file is paysAndPlacesOrderWithNote, and both calls pass "MH" and "IN". The extra state and country parameters therefore buy nothing here. One option is to move the four-argument version into a shared test utility. The simpler option is to make the existing two-argument helper in PlaceOrderActivityTest public and statically import it here. That leaves a single definition and avoids a new file. The cost is that the network test now depends on an activity test class. That is acceptable if both sit in the same test source set, which I need to check because a JVM unit test cannot see an instrumented androidTest class.

Concretely, I delete the local helper, statically import PlaceOrderActivityTest.address, and change the calls to address("Asha", "Mumbai") and address("Ravi", "Pune"). The DataMapingHelper and HashMap imports become unused in this file and can go. I also need to confirm that the shared helper really sets state "MH", country "IN" and the same phone, street and post code. If it uses different values, the order request body changes and the mock store's behaviour could shift.

The test should keep pinning down the same things as before. The PayPal token and payment calls return code "200", and creating the order from the two addresses and two cart lines still succeeds with its existing assertions. That confirms the shared fixture is a drop-in replacement.